A timed get on SyncAccsTaskFuture quietly gives back an empty response when the task has not finished in time. The response has a zero status code and no body. Callers cannot tell a timeout apart from a real empty reply. The timed get should follow the usual Future contract and throw TimeoutException when the wait runs out before the task finishes.

Right now getResponse(timeout, unit) calls countDownLatch.await(timeout, unit) and ignores the boolean it returns. If onFinish never counts down, for example after cancel, the method still builds a NetworkResponse from whatever result holds. The test pins that behaviour: after cancel(true) it expects status 0 and null bytedata from get(50, MILLISECONDS). The method already declares TimeoutException, so the cleanest fix is to check the await result and throw when it is false. Building a sentinel response or a special status code would keep the ambiguity.

In the test, I rename the case to cancelTellsTheTaskAndATimeoutThrows. I replace the response assertions with a try/fail/catch TimeoutException and drop the now unused assertNull import. The checks that cancel returns true and sets finish code -5 stay, and so does the later untimed get() check. I should probably look at callers of the timed get, which may rely on the empty response. They would now need to handle the exception.